Time picking on the create-now screen relies on unclear internal members of the material time picker instead of its public API. This makes the code fragile and hard to follow. The screen should use the library's documented time picker, and start times should still be chosen reliably.

`ClickHandler` dispatches on `kind`. Any kind without its own branch falls into `else`. That branch casts `target` to the picker class `f_2` and reads a static `b2` it never uses. It then calls `g0(0, true, false, true)` and `n0()`, which looks like the picker's own hour-label click handling. Elsewhere, the picker is being moved to `TimePickerDialog.newInstance` with `OnTimeSetListener`, `setAccentColor`, `setMinTime` and `show`. In that setup the library wires its hour label itself, so this branch should have nothing to do.

I could keep the cast and look for public equivalents of these calls. There are probably none, because the library already handles this internally. So I'll drop the import and make `else` throw an `IllegalStateException` that names the kind. An unexpected kind then fails clearly instead of with a `ClassCastException` or a silent call into internals. The cost is that any handler created with an unhandled kind now throws when clicked, so I still need to check every place that creates a `ClickHandler`. A test should confirm that each known kind reaches its handler and that an unknown kind throws with the kind in the message.